On the About Us details screen, a PDF entry needs to be downloaded and shown, with the loading dialog closing afterwards whether the download works or fails. The download code lives outside the activity and cannot reach that dialog today. The toolbar should keep its white title text.

AboutUsDetailsActivity creates its LoadingDialog lazily and keeps it private. The code that fetches an about-us PDF runs as a suspend function in a separate class. It opens the URL stream, then switches to the main thread to load the PDF view or show a toast. That code needs to call dismiss on the activity's dialog, and it can't while the property is private. I could pass the dialog in as a parameter or add a callback. The retriever already receives the activity itself, though, so dropping the private modifier is the smallest change. The lazy initialisation stays as it is. The dialog has to be dismissed on both paths. A null stream, from any exception while opening the URL, should still close the dialog after the toast.

The toolbar call passes isWhiteText by name. The other call sites are being switched to a positional third argument, so this one should match. Probably the helper's parameter is no longer named isWhiteText, but I still need to check its signature. The value stays true, and title?.let still guards the call. Tests should check three things: the dialog is dismissed after both a successful and a failed PDF fetch, the failure toast appears, and the toolbar still shows white text.